The room-plan bitmap always has a fixed 2000 px width. Its height grows without limit when the room's x span is larger than its z span, and it can drop to zero for very narrow or degenerate rooms. The bitmap should keep its aspect ratio, with the longer side at most 2000 px and each side at least 1 px.

Right now `w2` is fixed at 2000 and `h2` is `(int) (w2 / (h / w))`, which works out to 2000 * w / h. The bitmap is laid out with the z span horizontal. When w is bigger than h, the height goes past 2000 with no limit. When h is 0, the division gives infinity and the int cast makes it huge. When w is tiny compared with h, the height truncates to 0, and a zero-height bitmap is probably unusable. I want to keep the same orientation and aspect, w2 : h2 = h : w, but choose whichever side is longer to be the 2000 px one. So I clamp both terms, `Math.min(2000, 2000 * h / w)` and `Math.min(2000, 2000 * w / h)`, and wrap each in `Math.max(1, …)`. That handles the degenerate cases. A zero span gives infinity, which clamps to 2000. Both spans zero gives NaN, which casts to 0 and then becomes 1.

The other activity builds its plan the same way, from `sz` and `sx`, so it needs the same treatment. The 80% drawing area and 10% margins should still scale off the new sizes, but I need to check that nothing downstream assumes the width is always 2000. Tests should pin down that 3 by 4 gives 2000x1500, 4 by 3 gives 1500x2000, and zero or near-zero spans give sides between 1 and 2000.